On phones set to some languages, such as Arabic or Persian, the date and time shown when issuing a speed config card uses that language's digits. The same text is sent as the request's targetKey, so the card data then depends on the phone's language. The written value should be the same on every device.

`dateFormat` in NfcIssueSpeedConfigCardActivity is built with only the pattern "yyyy-MM-dd HH:mm". That means it uses the device's default locale. Some locales format the numeric fields with non-ASCII digits. The comment says this text is both displayed and sent as the request's targetKey, so the default locale leaks into what gets written. Anything that parses or compares targetKey would probably see a different string on those devices.

The fix is to pass a fixed locale to the constructor. I'm choosing `Locale.US` because its digits are plain ASCII. I'm not localizing the display separately, because the displayed text and the sent text are meant to be the same string. The pattern stays unchanged, and so does the default time zone. This needs `java.util.Locale` imported. A test should set a default locale with non-ASCII digits, such as Arabic, and check that formatting a known `Date` gives the ASCII string "yyyy-MM-dd HH:mm" form with correct values.